The refresh and print button tooltips on object list panels have no text unless a subclass supplies it. AgentObjectsPanel and ServerObjectsPanel each repeat the same two overrides returning the job panel's messages. Every list panel should show these tooltips without each one redefining them.

Today ObjectListPanel's getRefreshTooltip and getPrintTooltip return an empty string. AgentObjectsPanel and ServerObjectsPanel each override both to return Messages.getString with "jobspanel_refresh_button_tooltip" and "jobspanel_print_button_tooltip". That duplication is the only reason AgentObjectsPanel imports Messages. Any other subclass that doesn't override these shows blank tooltips. I'll move the Messages lookups into the base class defaults and delete the identical overrides from both subclasses. I'll also drop the unused Messages import here. The alternative of adding an intermediate class, or keeping per-panel overrides, only preserves copy-paste.

One risk: a panel that really wanted no tooltip now gets one. I still need to check the other ObjectListPanel subclasses to see whether any relied on the empty default or override with different text, since only the latter keep working. ObjectListPanel must import Messages. A test should check that a plain subclass returns the two message strings. It should also check that AgentObjectsPanel's tooltips are unchanged.